The LZW encoder is hard to read in a few spots. Its code-output routine takes a parameter called `i`, and so does the bit-mask helper, though one means a code and the other a bit count. The pixel-fetch path also copies through needless temporaries. Names and bodies should say what they mean so the bit-packing can be maintained. The encoded output must stay byte-for-byte identical.

`encode` takes `i`, but that value is the LZW code being packed. It is ORed into `bitBuffer` shifted by `bitCount`, or assigned outright when `bitCount` is 0, and compared with `endCode` to decide on the final flush. `bitMask` also takes `i`, but there it is a bit width, as the comment's example `bitMask(9) = 511` shows. Using the same name for a code and a width is what makes the packing hard to follow. I'll rename them to `code` and `bits`. In the next-pixel branch, the byte is copied to `pix`, widened to `pixInt` and then masked. I'll return `pixels[sourceIndex++] & 0xff` directly. It is still one post-increment, and it still yields 0..255 for signed bytes. `bitMask` will return its expression directly.

None of this changes behaviour. Parameter names are not part of a Java method's signature, so callers of `encode` and `bitMask` still compile. Other call sites probably still need a look anyway. A test should encode a known pixel buffer, with bytes at or above 0x80, and confirm the output bytes are unchanged, especially the end-code flush.